The token-encoding try/catch blocks in DeviceListCallback name their caught exception `e1`, which says nothing about what failed. Catch variables and similar locals should carry names that describe what they hold, so readers can follow the error path without tracing it back.

In DeviceListCallback there are two places that build a `reqParams` LinkedHashMap and put the URL-encoded `SessionState.token` under "token". Each wraps `URLEncoder.encode` in a try/catch for UnsupportedEncodingException and calls `printStackTrace` on a variable named `e1`. The name is a leftover with no meaning here. The same token-encoding pattern probably appears in other classes too, and I want those catch variables renamed consistently, along with vague locals elsewhere such as `flag` or `object`.

I rename `e1` to `encodingError` in both catch blocks and keep the catch type, the handling, and the `reqParams.isEmpty()` check exactly as they are. I am not restructuring or centralising the encoding, because the goal is readability with no change in behaviour. The scope is catch-local, so there is nothing to shadow and no other reference to update. This needs no new test. The existing behaviour, where a failed token encoding leaves the map empty, should simply still hold, and a compile check covers the rename.